In DriverDetailsViewModel, the loading flag for the ride is exposed as `loadingSubject2`. That name says nothing about what it tracks and hints at a duplicate. Give it a clear, descriptive name so readers of the view model and its compose caller can tell what the flag means. Behaviour must not change.

Today `loadingSubject2` is a BehaviorSubject defaulting to false. It is combined with `isCarpoolRideObservable` into `isRideLoadingObservable`, which emits true when either is true and, per the comment, reaches bindDriver as isHideDriverRating. The only other user I know of is DriverDetailsScreenWithViewModel, which pushes `isLoading` into it on every recomposition. The "2" suffix is unclear and suggests a sibling subject that I don't see in the view model's declarations. I'll rename it to `rideLoadingSubject`, which matches `rideStateSubject` beside it and the `isRideLoadingObservable` it feeds.

This is a pure rename. The default, the combine and the OR mapping all stay the same, so I'm not restructuring anything. The composable call site has to change along with it. I should also search the project for any other references, tests included, that still use the old name. No new test is needed beyond the existing ones compiling and passing. Any test that checks rating hiding while loading should keep passing unchanged.